The leave-encashment screens pick bus events by comparing against bare numeric IDs such as 29 and 27. Nobody can tell which request a number means, and a clash or typo would go unnoticed. Each check should name the event it handles.

In TimeOffEncashFragment, the ListDataEvent handler only reacts when getEventId() equals 29, and then refreshes the encashments list. The SimpleEvent handler reacts to 27 and removes the item at deletedItemIndex after a delete. LeaveEncashCreateActivity does the same thing with 12 and 23 through 26 and 28. These numbers have to match whatever the posting side uses, and nothing in these listeners says which request each one is. I'll give each ID a name in the shared EventsIds class under com.milevex.data.events. I'm not using an enum because getEventId() returns a plain comparable value. Keeping the same comparisons means I don't have to touch the event classes.

The constants have to carry exactly the old values: GET_LEAVE_ENCASHMENTS is 29 and DELETE_LEAVE_ENCASHMENT is 27, and the activity's IDs map the same way. Otherwise events silently stop matching. The code that posts these events probably still uses literals and needs a look, ideally switching to the same constants. A test should pin each constant's value and check that a list event with the encashments ID clears and refills the list.